The track record's field names do not match what they hold. The rating lives in a field called "bookmark", the play count in "discCount", the database id in "lastPlayed", and artist and album are swapped. Comments across the GUI and loader warn readers to follow the mismatched pairings. Every field should be named for what it really stores, so rating, play-count and id code can be read without a translation table.

Today LibraryTrack fields are used under the wrong names. `bookmark` carries the 0–100 rating. `discCount` carries the play count that the loader adds the stored count to. `lastModified` is the last-played time. `lastPlayed` is the track's database id, which the rating popup passes to `ITunesLibrary.indexOfTrackIdValue`, and `discNumber` is the copied/failed marker. This is why the comments keep telling maintainers to "follow these assignments". Adding more comments would not fix it. Renaming the fields to match what they mean removes the trap, and it renames the lookup and the rating setter along with them. The stored values and how they are computed stay the same, so behaviour should not change.

Every reader has to move at the same time: the loader, the table model, the rating popup, and every test. In this test I switch to looking up the index by the database id and asserting on the rating and play-count fields. The assertions themselves still pin down the same things. After setting 60 and then 101, the rating reads back as 60. Another track keeps its rating of 80 and its play count of 3. No `_Play Counts` backup is left behind. When the Play Counts file is missing, `loadedFromFile` is false and the values from the database are kept.